The face-liveness tests cover only the SDK's own parts, such as the picture pool. The class comment still says the middle version's liveness screen is not in the build (issue 19), so what the screen does is never exercised. The screen is now in the build, so this gap should close. It matters because callers such as MyCardActivity and AddFuelCardActivity rely on how it ends. A test should show that when the SDK licence is refused, the user sees the expiry message and the screen closes, returning a cancelled result to its caller.

The test class only checks SDK pieces in isolation, and its class comment explains that the liveness screen that drives them is not run. With LiveDetectActivity now available, the comment is out of date and the screen's real behaviour goes untested. In the test environment the SDK refuses its licence, so the outcome I can pin down is the refusal path: the screen should show the "sdk授权已到期" toast, finish, and set RESULT_CANCELED. A caller depends on that result code to know that no liveness result came back.

To reproduce the conditions a real caller sets up, I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and build a plain Activity to act as the caller. Then I call com.dravelin.facelivedetection.f.c.a(caller), the SDK's storage helper, which MyCardActivity and AddFuelCardActivity bind before they start the screen. The name is unclear, but skipping this call would probably fail the screen somewhere else and leave the licence path unreached. After that I build LiveDetectActivity from an Intent addressed from the caller, so the launch matches production instead of starting the screen bare. I assert the latest toast text through ShadowToast, check isFinishing() on the screen, and read the result code through shadowOf, which needs the static import from Shadows.

I keep the existing SDK tests unchanged and rewrite the class comment so it states that the class now covers both the screen and the SDK parts. No production code needs to change. This test should only observe the refusal outcome; it should not reach into the SDK's licensing or depend on anything beyond the message, the finishing state and the cancelled result.